The drawing-screen tests are brittle. They carry their own copy of the toast shadow, which other test classes also copy. They never close the screens they open, so frame animations can keep running into later tests. Their waits assume fades and tweens take real clock time, but Robolectric's frame handling advances the clock during a single idle, so those waits and the "tap during the fade" scenarios no longer match what happens. Picking the newest saved picture by comparing file names as text can also choose the wrong file. The tests should be reliable again and check the same behaviour.

Today DrawTest registers its own nested ToastWithLaterText shadow through @Config. It opens each screen with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing is ever paused, stopped or destroyed. Its waits add up the nominal durations: idle(1500) for a fade, 1500 + 500 before the trace colours begin, 1500 + 1000 before the follow steps, and 1000 + 3000 + 100 for the fill scene. The two "tap during the fade" tests idle 700 ms, click the sample, and then idle some more. The newest saved PNG is found by comparing file names as strings, and the picture is read with BitmapFactory.decodeFile.

The toast shadow now lives in one shared class that is registered for every test class, so I can drop DrawTest's copy, its @Config, and the Context, Toast, Implements and Implementation imports. I should check that the registration covers this class. Otherwise the base activity's null-text toasts will fail here.

The timing is the real cause. DrawTest does not pause the Choreographer, so during one idleFor each animation frame moves the clock forward by one frame's time. A tween therefore runs to its end inside a single idle, including the idle(0) in open(). When open() returns, the 1500 ms fade is already over. The waits that remain are only the delays posted when a fade ends: 500 ms before the colours, 1000 ms before the steps, three seconds before the scene hides. So the waits become idle(600), idle(1100) and idle(3100), and the extra idle(1500) in the digit test goes away. I will document this on idle() because it is not obvious. For the same reason, a cell's animation has probably finished by the time click returns, so asserting cell.getAnimation() is non-null no longer tests anything, and I drop it.

The tap-during-fade tests need a different approach. "Idle 700, then tap" cannot land mid-fade when the whole fade runs within one idle. Instead I tap once so that a second picture starts fading in. I then post a second performClick on a main-looper Handler 700 ms later and run idle(0). Because the frames drive the clock, that posted click fires partway through the fade. After that, the old fade's end must not start the colours or bring back the old steps. In the trace test the target stays black, and after 600 ms it turns red. In the follow test the current picture must be a valid follow picture, and after 1100 ms its own number of steps must appear.

Leaking controllers is the other hazard. A running AnimationDrawable or tween from one test could keep posting frames into the next. I keep each controller in a list and, in an @After method, pause, stop and destroy each one, then idle briefly so that any last callbacks drain.

For the saved file, string comparison breaks when names differ in length. That can happen if the clock starts near zero, so I compare the parsed milliseconds instead. I read the picture through a FileInputStream in try-with-resources. Several tests then declare IOException, and the red-pixel check in the copy test reuses savedPicture. The tests should still pin down what they pinned before: the colour cycle, the step counts, the scene hiding, and correct shares and saves.